Social login and sharing code refers to platforms by bare numbers: 4 for Sina, 6 for QQ, 8 for WeChat, 5 and 9 elsewhere, and -1 for none. Readers must guess what each number means, and a typo silently picks the wrong platform. Each platform should be referenced by a readable, shared name.

In the login activity's click handler, QQ and WeChat set `shareMediaType` to 6 and 8. The Sina branch asks `AppInstallChecker.checkPlatformInstalled` about 4 and then stores 4. Facebook and Twitter already use `SharePlatform` constants, so the mix of styles is accidental. The same numbers recur in the video-edit, share-edit and local album screens. Because `ActivityShareEdit` tests `shareMediaType == 4` in three places that must stay in sync, a magic number there is especially fragile. I'll replace every literal with the matching `SharePlatform` id constant, including a "none" value for -1. That seems better than a local enum or per-class constants, since the values travel through intents and `ShareContent` as ints and must agree across files.

The constants have to keep the exact same integer values: 4, 5, 6, 8, 9 and -1. Otherwise intent extras, the Sina-helper test and the platform-name lookup in `FragmentLocalAlbumDetail` change behaviour. Files using these ids do not have to switch at once, since the values stay the same. A test should assert each constant's numeric value and check that login still sets the expected `shareMediaType`.